The third selector row (the "source" row) steps back and forth through the same shared option list as the other rows, so it offers the wrong values. It should cycle through its own set of entries, with the same wrap-around behaviour as before. The activity's numbered text fields are also hard to keep apart and should be named by row position.

Today PrevSourceClickListener reads activity.optionText2 and searches activity.options for the last entry equal to that text. It then sets the text to the previous entry, wrapping from index 0 to the last. The problem is the array, not the stepping: the source row has no list of its own. The activity's names make this harder to spot. optionText, optionText1 and optionText2 sit beside a separate firstValueText and firstValues pair. I'll rename the text views by row (firstText, secondText, thirdText) and give the third row its own thirdOptions. I'll keep the lookup and wrap logic exactly as it is, because the only fault is where the data comes from.

The edge cases stay the same. Unmatched text leaves index at 0, so it jumps to the last entry. With duplicates, the last match wins. An empty thirdOptions would throw, so the array must be non-empty, and I'll say so in the comment. NextSourceClickListener needs the same switch. The other listeners and ArrowKeyListener need the renames, and the activity needs the new fields, probably along with its layout bindings. A test should check that stepping back from the first entry lands on the last entry of thirdOptions rather than of options, and that unmatched text also goes there.